The collection helper in `um` that `DeleteAccountActivity` calls for `take` is known by an ad hoc name, `CollectionUtils2`. Elsewhere in the codebase these helper classes are being given one consistent naming scheme. This file should refer to the helper by its new name so that it compiles against the renamed class and stays consistent with the rest.

In `DeleteAccountActivity`, trailing empty strings are dropped from `entries`. A `ListIterator` walks backwards from the end. At the first non-empty element, the code keeps the first `iterator.nextIndex() + 1` entries via `take`, then breaks out of the labelled `dropTrailing` block. That helper lives in `um.CollectionUtils2`. Across the project the same helper classes are being renamed under a shared scheme, with `CollectionsKt___CollectionsKt` for the class that holds `take`, `sortedWith`, `toList` and similar. So this file's import and call site must follow, or it will not compile.

This is a rename only. The index arithmetic, the backwards iteration and the `Iterable` cast all stay the same. `um.EmptyList` keeps its name. Other callers of the old `um` class probably need the same update, and that still needs checking project-wide. A test should confirm that trailing empty entries are still stripped. It should also check that a list with no empty entries comes back whole.